The reply screen switches view visibility through free-standing gone(view) and visible(view) helper calls, unlike the view-extension style used elsewhere. Make this screen use that extension style consistently, so the call sites read naturally and the old helpers can go.

Today, in the branch that handles the master reply, CommonReplyActivity calls gone(master_reply), gone(reply_user_layout), gone(enter), visible(enter), visible(reply_user_layout) and visible(master_reply). The logic itself is fine. With an empty reply the master reply is hidden, and the input area is hidden when isReply is "0" and shown otherwise. With a non-empty reply the master reply is shown with the "老师回复：" prefix. The only issue is the calling style. I want receiver-style calls such as master_reply.gone(), so that the view comes first and matches the extension functions the project is probably moving to.

I'll keep every condition and the order of calls exactly as they are, so behaviour stays identical. The View.gone()/visible() extensions need to exist and be imported here. I still need to check that they set the same visibility constants the old helpers did, probably GONE and VISIBLE. Other files using the free helpers stay as they are; only this one changes. A quick UI check of both the isReply == "0" path and the non-empty reply path should show no difference.